On the land/parcel consultation screen, the list of property outlines used for long-press lookup is filled directly from the background loader while the screen is live. A long press during loading can therefore hit a half-built list, and the background thread writes to a list the UI thread may be reading. Each reload also leaves the previous temporary map image file on the device. The outlines should only become visible to the UI once loading completes, and old map images should not pile up in storage.

Right now the LoadPrediosParcelas constructor runs on the UI thread, resets finalFileName to "" and replaces mPosDraw and mPosSegment with fresh lists. The background work then adds each PosDraw straight into mPosDraw while reading the cursor, and later iterates mPosDraw to draw onto finalBitmap. Meanwhile a long press on the map reads mPosDraw from the UI thread, so it can see an outline list that is still growing. That is a cross-thread read of an unsynchronized ArrayList, and a partial result is worse than no result. Also, finalFileName is simply overwritten, so the image file from the last load stays on disk.

I give the task its own posDraw list, fill and iterate that in the background, and only assign mPosDraw = posDraw in onPostExecute, on the UI thread. The constructor still clears mPosDraw, so long presses find nothing until the task finishes, which matches the documented intent. I could instead synchronize on mPosDraw, but handing over a finished list is simpler and matches how the other screens are being changed: Act_RendeirosPesq moves its rows into a task-local recs and assigns mRecs in onPostExecute. Before resetting finalFileName, I delete the old file when the name is not null. An empty string yields a File that probably doesn't exist, so delete just returns false.

mPosSegment is still filled as it was. I need to check whether it has the same issue. A test should long-press while loading and expect no hit. After completion it should find the outlines, and reloading should leave only one temporary image file behind.